The DraveTra deeplink is out of step with the other deeplink actions. Its bowl feed request is started through an unclear call rather than a normal subscription, and its notification-tab fallback uses an older helper. Opening the link should load the bowl, and fall back the same way the bowl, company and trending-news deeplinks do.

Right now `DraveTraAction` fetches the feed with `getFeed(bowlId, false)` on the IO scheduler, observes on the main thread, and hands three lambdas (next, error, complete) to a method named `l0`. That name is unclear and is not the usual RxJava `subscribe`, so I'm not confident the request is actually subscribed. I'll use `subscribe` with the same three callbacks: `setBowl`, `onJoinError` and `onJoinComplete`. Both fallbacks, on error and on completion with a null `bowl`, call `openTab(HomeTab.NOTIFICATION)`. `BowlOpenAction`, `CompanyAction` and `TrendingNewsAction` are all moving to `openScreen(HomeTab.NOTIFICATION)`, so I'll do the same here rather than keep `openTab`. Leaving this one action on the old path would split the fallback behaviour, and could break if `openTab` is going away. I still need to check how `openScreen` is declared in `DeeplinkAction`.

The routing stays as it is. An error goes to the notification tab. Completion with no bowl goes there too. A loaded bowl goes to `openDraveTra`. Tests should cover all three paths, and check that a bowl emitted before completion is used rather than falling back.